When a view model reports a failure, the fragment's handler runs about a second later and stops the loading view and passes on alert data. That work touches UI state but probably runs off the main thread. This can crash or misbehave, so it should run on the main thread.

In observeBaseOutput, the failure stream goes through doOnNext(Logger::d) and then debounce(1, TimeUnit.SECONDS) before observe. RxJava's time-based debounce emits on the computation scheduler by default, so the lambda that calls stopLoadingView and alertData probably runs on a background thread. Both calls lead to UI work. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after the debounce. I could also pass a main-thread scheduler to debounce itself, but then the timer would run on the main thread, so hopping threads after the delay is the cleaner choice. Putting it right after debounce also keeps the logging and the one-second delay the same.

The activity base class has the same problem with its debounced showLoadingView stream, and I'm applying the same fix there. Other debounced or delayed streams still need a look. A test should use a test scheduler and check that the failure handler runs on the main scheduler after the debounce.